The widget settings screen looks up its three preferences with explicit casts that the preference API probably no longer needs, since its lookup appears to infer the result type. The casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly with the same behaviour.

Right now statusPreference, typePreference and datetimePreference are filled by calling findPreference with the keys "widget_list_key", "widget_type_key" and "date_time_key". Each result is cast to SwitchPreference or ListPreference. The fragment extends LeanbackSettingsFragmentCompat, so findPreference probably comes from the androidx preference library, where it is generic and infers its type from the field it is assigned to. That makes the casts redundant. I drop them and let inference do the work, rather than keeping the casts or switching to a typed lookup helper.

Behaviour stays the same. A missing key still gives null, and the update methods still throw on it. If a key exists with the wrong type, the failure is still a ClassCastException at that assignment, because the generic method's erased return gets a checkcast there. So I reword the comment to drop the mention of casts while keeping the warning about required keys and types. The ordering comment stays true, since all three lookups still happen before any update call. I should check that the preference dependency really exposes the generic signature. A test should confirm the screen still inflates and that all three fields are non-null and of the expected types.